After a playlist is expanded, AudioService is handed the original playlist rather than the expanded one. Playback therefore does not see the expanded tracks. Also, if expansion is cancelled before it starts, the code carries on after the cancel has been reported. AudioService should get the expanded playlist, and a reported cancel should end the expand step.

In the expand path, the code calls expandPlaylist and then checks whether the expander was cancelled. If it was not, it sets EXPANDED and calls AudioService.onPlaylistExpanded(inPlaylist), so the service holds the unexpanded input while the broadcast carries expandedPlaylist. The fix is to pass expandedPlaylist, which is already known to be non-null in that branch. A second case: when a cancel comes before expansion starts, expandPlaylist already sets CANCELLED_EXPANDING and reports it, probably with an error broadcast. The code after it would then go on through the expander check, or set EXPANDED. So I return right away when status is already CANCELLED_EXPANDING. That avoids reporting the cancel twice and avoids overwriting the cancelled status.

I don't drop the expander.isCancelled() check. It still covers a cancel that arrives during expansion. The sibling manager variants need the same two changes: an early return after a cancel, and the expanded argument. Their comments should also say that AudioService now gets the expanded playlist. A test should assert that after an expand, AudioService.getPlaylist().tracks.size() equals the length of the playlist_files resource array.